EvaluationViewModelProvider still builds EvaluationFiltersViewModel through Koin's Android extension calls directly. Much of the app has already moved dependency resolution onto the project's own helper layer. This provider should go the same way so the Koin imports can be dropped. Its behaviour must stay as it is today.

Today invoke() calls Koin's resolveViewModel for EvaluationFiltersViewModel with these arguments: the owner's viewModelStore, the bundle turned into extras via toExtras(fragment), a fallback to the fragment's default creation extras, no qualifier, the fragment's Koin scope from getKoinScope(), and no parameters. Nearby providers such as HighlightsViewModelProvider and RerunAnalyticsProvider are moving onto the project helpers. Those are ii0.a_2.b for view-model resolution, ji0.a_2.a for bundle-to-extras, and k1.o_2.d for the component scope. This class is one of the stragglers. I mirror the Highlights provider exactly rather than inventing another wrapper, so every provider looks alike.

The helper takes its arguments positionally, not by name. I have to keep the order it expects: class, store, extras, qualifier null, scope, parameters null. Swapping the two nulls around the scope would be easy to miss. The null-bundle fallback to getDefaultViewModelCreationExtras must survive. A test should check that bundle values reach the view model when a bundle is present, and that the defaults are used when it is absent.